The order list's delete and edit buttons should be wired through the existing GameOrderActionClickListener and GameOrderItemClickListener classes. Today the adapter sets inline lambdas, and those two classes call a static adapter helper with an unclear name that the adapter probably does not provide. Both buttons must keep working exactly as now, so the order list keeps one consistent click path.

Right now onBindViewHolder sets inline lambdas on deleteCode and editContent. They capture the bind-time position and call the private deletePositionClick and updatePositionClick. Meanwhile GameOrderActionClickListener and GameOrderItemClickListener hold an adapter and a position, but their onClick goes to a static helper whose name is unclear. I need to check whether the adapter has those helpers at all. I'll make both classes call the adapter's instance methods directly and have the adapter install them in place of the lambdas. This fits the rest of the code, where other inline listeners are also being moved into named listener classes.

A static bridge on the adapter would add a second entry point for no reason. Instead I'll drop private on deletePositionClick and updatePositionClick, so the listener classes, probably in the same package, can call them. Behaviour must not change. The position is still the flat row index taken at bind time, not an index inside one order. Delete still calls onDeletePosition only when the first item's orderArr and its byteTypeList are non-null and that list has more than one entry. Edit still needs only the non-null check. A test should click each button on a bound row and check that the listener gets the same position. It should also check that delete does nothing extra when byteTypeList has exactly one entry.